The blue score list in this fragment misbehaves when paging. Each page that comes back rebuilds the whole list view, so the list jumps back to the top as more items load. If the user drags to load more again before the previous page has arrived, a duplicate or out-of-order request can be sent. A later empty page also flips the screen to the empty state even though items are already showing. Loading more should keep the scroll position, send only one load-more at a time, and show the empty state only when there is truly nothing to show.

In the load-more listener, anything under ten items in pageItems ends the paging. Otherwise a page number is derived from scoreItems.size() and requested. Nothing stops a second load-more firing while a request is still in flight. In showResult on "buAssetsSuccess", a non-empty page is appended to scoreItems and then the layout manager, a new BuAssetDetailAdapter and setAdapter are all redone every time. That is what resets the scroll position. An empty page calls statusLayoutManager.t(), apparently the empty state, regardless of how many items are already in scoreItems.

I'll add a loadingMore boolean. It is set when a load-more request goes out and cleared in both showResult and showError, so a failure can't leave paging stuck. If a load-more arrives while the flag is set, I call refreshlayout.g(), which probably finishes the footer animation, and send nothing. I considered disabling load-more on the refresh layout instead, but the flag is simpler and sits next to the existing page logic. For the adapter, I build it once when adapter is null, setting up nested scrolling and the layout manager then, and call notifyDataSetChanged on later pages. The adapter holds scoreItems by reference, so appending and notifying is enough. notifyItemRangeInserted would be finer, but I'd have to trust that the adapter has no header rows, which still needs a look. The empty state is gated on scoreItems.size() == 0.

Edge case: "buAssetsFailed" also clears the flag, since showResult resets it before the path check. A pull-to-refresh that clears scoreItems would also need to reset adapter or notify. I still need to check how refresh handles scoreItems. Tests should pin three things: a second load-more during a pending request sends no request, the same adapter instance survives a second page, and an empty later page leaves the list visible.